When stored documents are listed on the Documents tab, the documents header replaces the media header. Switching to another tab afterwards leaves the media header hidden, so its controls, such as the list toggle, are gone. Other tabs should get their header back.

Today LoadDocumentsTask probably shows the document header and hides mediaHeader when the Documents tab lists stored files. Nothing in MediaActivity undoes that. The tab-switch callback only sets titleText, so after a visit to Documents, the Videos tab still shows the documents header and not showListButton and friends. I want to restore the headers in that same callback: for any itemId other than 3, make mediaHeader visible and documentHeader gone. The Documents tab itself is left to its loader, which decides whether there is anything to list. Because secondaryButton now sits in a hidden header, the documents header needs its own sort control. documentSortButton forwards to secondaryButton.callOnClick() so the existing sort dialog is reused. DocumentsTest should click that button in place of the hidden one.

In MediaBrowserTest I insert a MediaModel through the mediaDao on a background thread, since Room probably refuses the main thread. Then I open the fourth bottom-bar item and wait until documentHeader is shown. After tapping Videos, I assert showListButton is shown again, before the existing sort checks.